The accessors on the message-list response beans and the verify request have inconsistent names. The API uses `getUserId`, `getNicknameText`, `getAvatarUrl`, `setUidV` and `getIsGoRaw`, but the backing fields are `uid`, `nickname`, `avatar` and `is_go`. Callers in the message fragment and the user-info cache callback read oddly and are easy to misuse. The names should match the fields, with no change in behavior.

Today the message fragment builds each `MessageListItemBean` from a `RefreshMessageListApi` bean. It reads `it.userId`, `it.nicknameText` and `it.avatarUrl`, yet those getters only return the `uid`, `nickname` and `avatar` fields. `userMessageListVerify` sends the uid through `setUidV` and branches on `isGoRaw == 1`, which is backed by `is_go`. The suffixes V, Raw, Text and Url carry no meaning. They only make the property names drift from the fields, and that gets confusing next to `MessageListItemBean`, which already uses `uid`, `nickname` and `avatar`. I plan to rename the accessors to `getUid`, `getNickname`, `getAvatar`, `setUid` and `getIsGo`, so Kotlin callers see `uid`, `nickname`, `avatar` and `isGo`. The comment that mentions `isGoRaw` also gets updated. In `copy$default` I'll give the parameters descriptive names, but its mask logic stays the same.

This is a rename only. The branch on `code != 1`, the `isGo == 1` test and the insert-at-index-0 ordering for target "1" all stay the same. `UserInfoRequestCallback` calls `getNicknameText` and `getAvatarUrl`, so it must switch to the new names in the same change. Any other callers of the old names across the project probably need the same update, and I still need to search for them. No test needs new assertions. A build plus a check that list items still show the right nickname and avatar, and that a verify result of 1 still opens the profile, pins down that nothing shifted.